On the order list screens, picking "收益高到低" or "出单由近到远" in the sort dialog updates the label and reloads, but the list comes back in the same default order. The chosen sort should actually reach the data request, so users see the ordering they asked for.

In OrderTheaterActivity, the status dialog's onSelectVoice callback stores the chosen item in selectStatus, calls setStatusState() to update the label, and calls refresh(). Nothing tells the view model which option was picked, so the reload probably fetches with the same parameters every time. There is a second gap: the StatusItem entries for the two non-default options are built with only a label, so they carry no value that could be sent to the backend anyway.

I'll give those two entries ids of "2" and "3". Then, in the callback, I'll set viewModel.sort from the selected item's id before refresh(), so the request that refresh() triggers already uses it. The default "综合排序" entry gets no explicit id. I still need to check what StatusItem's default id is, and whether the view model treats that default as "no sort" rather than sending an empty or bad value.

The same pattern appears in the BiliBili, Fuse, Kuaishou Xinghuo and MCN activities, and they need the same edit. Each view model needs a sort property that its request includes. A test should check that choosing each option sets sort to the matching id before the reload, and that switching back to the default resets it.